Several names in the wishlist fragment give no hint of their meaning. The parallel array that holds each product's picture URL is called lv_ar, and the click listener behind the "add products" button is a class named args_add. Anyone reading the adapter, the image-caching code or the item-click handler has to trace back to the cursor column to learn what lv_ar holds. The wish is for these names to say what they are, matching the naming cleanup in the sibling tabs, widget and profile screen. Behaviour must stay exactly the same.

In this fragment, the product list is a set of parallel arrays with the lv_ prefix: lv_scale, lv_name, lv_category, lv_price, lv_priceCent, and the odd one out, lv_ar. Each one is filled from a cursor column when the list is built and again in a second rebuild path further down. lv_ar gets c.getString(2), and the item-click handler later copies it into a field called pictureUrl. So the array holds picture URLs, but nothing in its name says so. The adapter makes this worse. IconicAdapter passes lv_ar to the ArrayAdapter super constructor, so lv_ar sets the row count. The comment warning that every other lv_ array must be at least that long then points at a name that means nothing.

I plan to rename lv_ar to lv_pictureUrl. It lines up with the pictureUrl field it feeds and reads naturally beside lv_name and lv_category. I'm not pulling the parallel arrays into a product object. That would be the cleaner structure, but it changes how the adapter gets its row count and touches every read site. This work is meant to be a rename with no behaviour change. The sibling achieved tab is getting the same rename, so the two fragments keep reading alike.

Every use has to move together, or the file won't compile. That covers the field declaration and the placeholder in onCreate, which is a one-element array holding an empty string. It covers the cursor-sized allocation and the fill loop in both build paths, the super call in IconicAdapter and its comment, and the item-click assignment to pictureUrl. It also covers the image logic in getView. That code checks that the URL isn't empty and isn't already in ImageLoader.cache, calls loadImageInCache, then reads the bitmap from the cache into R.id.icon. The empty-string checks and the order of the cache checks stay as they are. Only the identifier changes.

The listener class args_add becomes AddProductListener. It's private and only used where btnAddProduct gets its click listener, so the class declaration and that one instantiation are the only places to update. The new name matches the button's addProducts label and follows normal Java class naming.

One edge case: the placeholder in onCreate has one element while lv_scale and lv_price start at length zero. That mismatch is still there after the rename. It only matters if something reads the arrays before the cursor-sized arrays replace them. The adapter takes whatever array the field points to when the adapter is built. The rename doesn't change which array object the adapter sees or when the field is reassigned, so that timing stays the same. I should still grep the rest of the project for lv_ar and args_add in case another class reaches into this fragment's fields. They're package-visible, not private, so that is possible.

Since behaviour doesn't change, the main check is that everything compiles. On top of that, I want a quick check of the wishlist. The row count should still equal the number of matching products for each sort order. Thumbnails should still load for rows with a non-empty URL, and rows with an empty URL should show none. Tapping a row should still pass that row's URL on as pictureUrl. The add-products button should still open the same flow it does now.